Liking a news item in the news list does nothing visible. Tapping the heart on a row gives no feedback; the count and the heart stay as they were. Worse, after a like call comes back, the list's backing data is emptied, so the tab can misbehave on the next refresh or scroll. A successful like should update that row in place, showing the server's new like count and the opposite heart state. A failed like should still show the server's message. The rest of the list should stay intact. Also, the fragment fails to build because its view lookups use a resource class that does not exist.

In NewsOneFragment, onViewCreated looks up loadingPanel and recycler_news through R.id_2. That class does not exist, and the generated resource class is R.id, so those lookups need to use R.id. Then there is Like(news_id). It posts to AppConfig.news_like through PostDataParser. The callback's first action is newsArrayList.clear(), which empties the list the adapter shares. When status is "1" the branch is empty, so nothing is redrawn and the stale rows are left over an emptied list. Only a non-"1" status does anything, and that is a toast. Also, the adapter probably never calls onLike for the heart. So I wire img_like's click listener to mViewClickListener.onLike(model.getId()) in NewsItemAdapter.

The fix is to drop the clear() and, on success, find the item whose getId() equals news_id. I set its total likes from like_count and flip is_liked between 0 and 1, then call notifyDataSetChanged. I could re-fetch the page instead, but that resets paging and offset and costs a round trip. The server already returns the new count, so updating in place is enough. I skip null entries, since the list may hold null placeholders, for example for a loading footer. Integer.parseInt on like_count will throw if the field is missing. The surrounding try is probably meant to catch that, but I should check what it catches. Flipping the heart locally assumes the endpoint toggles the like. That seems likely, but it is worth confirming. I also update the doc comment to describe the new behaviour.

A Robolectric test should open the news tab and wait for School News to load five rows. Then it taps a row's heart and checks that the row shows the server's count and the other heart state. It should also check that the other rows and the item count are unchanged, and that a non-"1" status produces a toast with the server's message.